The free-throw dialog and panel are not wired to free-throw content. The dialog's dismiss and confirm buttons, and the panel's close, missed and made buttons, draw their labels from general-purpose content holders that are not meant for free throws. The dialog's second variant only works if it is handed one specific model type; anything else fails when the dialog is drawn. The buttons should show labels that belong to the free-throw flow. The second variant should accept whatever model it is given and show a dialog that onDismiss closes, so free throws can be recorded from the scoreboard.

FreeThrowsScreen's variant 1 constructor takes a ScreenModel and stores it in homeTeam, along with the flag, the two callbacks and the transforms. The default branch of invoke casts homeTeam back to ScreenModel and hands everything to StreamScreensKt.screen. The dialog body sets up the button row. It places the dismiss button first, using InstallerHelpers.dismissContent. Then come the three count buttons, and then the confirm button, using InstallerHelpers.confirmContent. Both kinds of content come from a helper whose name says nothing about free throws. Probably that helper is shared with unrelated screens, so the labels are not the ones this flow needs.

The cause has two parts. The content slots point at the wrong singletons. The forwarding path is also tied to ScreenModel, so the cast in the default branch throws if homeTeam holds any other model. The flow is still taking shape, and I want this screen to take the model as a plain Object. It should forward to a screen that only needs onDismiss to close its dialog, which is what ModelScreen.screen does. I could keep ScreenModel and make every caller build one, but the screen never reads the model's fields. That would add a dependency for nothing.

So the dismiss and confirm slots should take free-throw content, UiSingletons.FT_DISMISS_CONTENT and FT_CONFIRM_CONTENT. The default branch should stop casting the model and call ModelScreen.screen with the same arguments in the same order. The rest of the body stays as it is. The dismiss button stays ahead of the count loop, the confirm callback stays cached through updateRememberedValue, and the changed flags stay 24582 and 24576. The count loop relies on its per-pass copy i3, so that each callback and label keeps its own count. I don't touch that.

ScoreboardPanel needs the same treatment. Its close, missed and made buttons move to FT_CLOSE_CONTENT, FT_MISSED_CONTENT and FT_MADE_CONTENT. The click handlers need concrete behaviour: FetchClickCallback closes the panel, SuspendLambdaStub sets the count, and ScoreboardPanelAction records a result. MainActivity needs state for the side, the player, the "All players" flag, the count and the results. I should check that every other caller of the variant 1 constructor still compiles with the looser parameter type.

A test should check three things. Drawing variant 1 with a model that is not a ScreenModel must not throw, and its dialog must close through onDismiss. In the dialog, the dismiss button must come first and call onDismiss. Each count button must set its own count, not the last value of the loop.